Views in StrokeActivity, and in the title bar code of the other activities, are still fetched with explicit (TextView) casts on findViewById. These casts are redundant on current Android SDKs and clutter the code. Tidy them up so view lookups read cleanly, with no change in behaviour.

StrokeActivity sets the title text by looking up tv_title_bar and casting the result to TextView. Its RecyclerView ViewHolder does the same through itemView.findViewById for the date, lock id, minute and money fields. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is noise and probably draws a lint warning about redundant casts. I'll simply drop the casts and leave the fields and local types as they are. That way inference still yields TextView, and a mismatched layout id would fail at runtime just as it does now.

The same title-bar pattern repeats across most activities, so I'll clean those up together, including the SurfaceView lookup in QrCodeActivity. While I'm there I'll also remove small leftovers like the unused Gson in RefundsActivity and single-use temporaries. This depends on the compile SDK being at least 26, which I should confirm in the build config. No new test is needed. The build compiling and the screens showing the same titles and row text is the check.